The scrolling text box, like the menu, title banner and high-score code around it, reaches the shared bitmap font renderer and its two glyph sets through names that say nothing about what they hold. The renderer is called "splash" and the glyph sets "tileDataA" and "tileDataB", so it looks as if the text box draws with a splash image and a tile table. The wanted outcome is names that say these are the font and the small and large glyph sets, used the same way in every file that touches them. Text layout, scrolling and drawing must behave exactly as they do now.

Every entry point in ScrollText does the same thing. Each of the three text-setting paths points the shared renderer at its small glyph set, using GameScreen.splash with GameScreen.tileDataA. It then stores the renderer's height in lineHeight and turns "<br>" into newlines. It lays the text out to a width, which is either textRect.width or the width passed in, and counts the lines. It marks the box scrollable when height times line count is greater than height times visibleLines. The two draw methods select the same glyph set and clip to the renderer's height times visibleLines. When scrolling down, the step used for the bottom limit is the renderer's height if atBottom is set, otherwise lineHeight. Nothing here has to do with a splash screen or with tiles. The object is the text renderer and tileDataA is its small character table, so anyone reading this code is misled by the names.

The cause is not local. These are static fields on GameScreen that several classes share. ScrollMenu selects tileDataB before measuring the header bar and loads and frees it as needed. HighScoreScreen switches between the two sets to measure row heights. GameScreen3 lays out banner text with the same renderer. I am doing this as one project-wide rename: splash becomes font, tileDataA becomes smallFont and tileDataB becomes largeFont. The same pass clears up other unclear names. Game.screenFlagH, which ScrollMenu uses as a row height next to fontHeight, becomes largeFontHeight. GameScreen.menu, a text layout rather than a menu, becomes wrappedText. The ScrollText instance that GameScreen3 reaches as engine.hud becomes scrollText.

I could leave the fields as they are and add comments, or add new fields that alias the old ones. Comments still leave a misleading name at every call site. Aliases are worse, because ScrollMenu assigns tileDataB when it loads and sets it to null when it frees. Two static fields for the same glyph set could drift apart, and one path would then see null while another sees a loaded set. A single name per object avoids that.

I am keeping the change strictly to names. The scrollable test compares height times line count against height times visibleLines. For a positive height that is just a line-count comparison, but changing it is out of scope here. The odd atBottom choice between the renderer's height and lineHeight also stays as it is. It is unclear why the same renderer is told to switch glyph sets through setCharTable here, setFrames in ScrollMenu and GameScreen3, and setStyle in HighScoreScreen. I am leaving those method names alone, and whether they really do the same thing still needs a look.

Nothing compiles until every reference moves together. That covers the fields on GameScreen, the null checks and load calls in ScrollMenu's font loading, the height reads in ScrollMenu and HighScoreScreen, and the banner code in GameScreen3. It also covers the other renames in the same sweep: fontGap becomes menuSelection, nextScreen becomes soundItem, and setInputState becomes switchTo on the turn manager. The compiler will catch any reference I miss in Java source. It will not catch reflection or string lookups, and I probably have none of those, but I will search for the old names anyway.

A test should pin down behaviour that must stay the same. Text with more lines than visibleLines must come out scrollable, with canScrollUp false and canScrollDown true, and shorter text must not. The clip height must still equal the small font's height times visibleLines. Scrolling down from the top must stop at the same offset as before. The menu header must still be placed using the large font's height, and the large glyph set must still be loaded on demand and released when the menu frees it.